When a user deletes a chat or removes messages while the chat list or a single chat is still being refreshed from the portal, the in-flight refresh can write the deleted data back. This makes deletions reappear. Removals on the device should stick even when they overlap with a refresh.

Today MessagingRepository.refresh serializes only against itself, using a private mMutex. It fetches the versioned chat list and saves summaries through ChatListRepository. RefreshChatUseCase fetches one chat via the gateway and calls updateChat, with no lock at all. ChatRepository.deleteChat and ChatMessagesRepository.removeMessages run their own ObjectBox transactions, also unguarded. A refresh that fetched before a deletion can therefore store after it and resurrect the chat or its messages.

Per-instance mutexes would not help, because these repositories are separate injected objects. So I am putting one shared Mutex on the ChatListRepository companion. MessagingRepository will use it in place of mMutex. RefreshChatUseCase will wrap both the network fetch and the store in it, and deleteChat and removeMessages will take it around their transactions. Mutex is not reentrant, so none of these paths may call another locked path while holding the lock; that needs checking, and removeChatMessages stays unlocked because deleteChat calls it. A test should start a refresh, delete a chat mid-fetch, and assert that the chat stays gone.